The sprite animation naming is misleading. The call on AnimatedSprite that picks which animation sequence plays, and the public field holding that choice, both say "frame", but they select a whole sequence. Related fields are named as flip, type or rotation when they really hold silhouette flags, durations and image indices. Callers such as the talk bubbles should read correctly without any change in behaviour.

In TalkBubble, each bubble state picks a random index, either 0–8 or one of a pair such as 11/12, 13/14, 16/17 or 18/19, and passes it to setFrame. drawBubbles then paints the bubble and its content only when frameIndex is above 10. In AnimatedSprite, setFrame stores the index, swaps in frameSeqs[i] along with the matching x and y offset arrays, and resets the playback counter. So the value is a sequence index, not a frame, and the name hides the real split: states 1 to 4 pick sequences above 10, which show a bubble, while state 0 picks low sequences, which show none. I am renaming to setSequence and sequenceIndex, and not just adding a comment, because SplashScreen reads the same field and the misnomer would keep spreading.

The rename goes through every caller together: the constructor, SplashScreen, and both TalkBubble methods. The per-frame cursor becomes position, and the Piece and Placement fields get names that match what they hold. The bounds check, the byte cast and the > 10 threshold all stay exactly as they are. A test should check that each bubble state still lands on the same sequence ranges, that drawBubbles paints only for sequences above 10, and that the splash logo still moves from sequence 0 to 1.